The level map no longer builds. The brick class it depends on has been reworked: a different set-up call, a different name for the collision body and its position fields, separate calls for the two phases of a movement step and for drawing, and a renamed hit handler. The wall list is now changed through a plain add and remove. The lost-ball counter in the HUD labels is renamed too, away from `livesLost`. The level map needs to build against these APIs and behave exactly as before: layout, row scrolling, explosions, moving blocks, star ratings and achievements must not change.

Today the level map creates each brick with `setup(...)` and reaches its collision outline through `shape`. It sets `shape.hidden` for types up to 9 and `shape.deadly` for type 16, and reads and writes `shape.wallId`. When a brick goes away it calls `GameManager.walls.removeShape(e.shape)`. The per-frame loops call `shiftDown`, `shiftUp` and `update`, and the explosion routine calls `hit(j, true)` on each neighbour. The row scroll adds 24 to `e.y` and `e.shape.y`. The end-of-level code rates stars and unlocks achievements from `Labels.livesLost`. Apart from `update`, which now takes a step time, and the body's `hidden`, `deadly` and `wallId` fields, none of these names exist on the reworked `Actor`, `Track` and `Labels`, so this file is now the thing stopping the build.

The new `Actor` has `init(x, y, w, h, type, id)`, and in it the brick builds its own `Track` body, sets `body.wallId` and registers the body with `GameManager.walls.add`. Removal therefore has to be the matching `walls.remove(e.body)`. Movement is now two phases: `move(ms)` works out the intended shift and puts it on the body, and `update(ms)` commits it, turns movers round at half their range and copies `posX`/`posY` back into `body.offsetX`/`offsetY`. Drawing is its own `draw()`. So the loop that called `shiftDown` becomes the `move` phase, `shiftItemsUp` becomes the `update` phase, and the render loop calls `draw`. The hit handler is `onHit(ballIndex, strong)`, with the same arguments as before.

I could add old-name wrappers to `Actor` so that this file stays as it is. But the rest of the code is moving to the new names, and two names for one step, especially the confusing pair `shiftDown`/`shiftUp`, would invite mistakes. A direct rename here is simpler. The old `y`/`shape.y` pair maps to `posY` and `body.offsetY`.

The explosion routine declares the locals `w`, `h` and `p` from `width`, `height` and `depth` and never uses them. On the new `Actor`, `width` and `height` are doubles, so the float assignments would fail, and I see no `depth` field. Dropping the three locals is the clean fix. In `shiftItemsUp` I read `items.size()` on each pass instead of trusting the cached count, probably to allow for the list changing during a commit step. That leaves the `size` local unused, and I can tidy it later.

One edge case needs care in the row scroll. `Actor.update` rewrites `body.offsetY` from `posY` on every frame, so the scroll must raise `posY`, `body.offsetY` and `bottom` together by 24. If `posY` were skipped, the body would jump back on the next commit. The scroll also adds 6 to `id`, adds 1 to `gridY`, copies the new id into `body.wallId` and still skips bodies whose `wallId` is 1000000. The star thresholds stay the same under the new counter name: 2 or 3 lost balls give two stars, 1 or fewer give three, and 0 still unlocks achievement 1. The type-specific setup (hit points 4 for type 10, 1000000 and indestructible for type 16, range 140 for type 14) does not change.

A test should load a small grid and check that each brick's body is registered in `walls` at its top-left corner and removed when the brick is destroyed. It should run `move` then `update` on a type-14 mover and check that `posY` and `body.offsetY` stay equal. It should scroll one row and check that `posY`, `body.offsetY`, `bottom`, `id`, `gridY` and `wallId` all advance. It should also map lost-ball counts of 0 through 4 to stars of 3, 3, 2, 2 and 1.